The raster painters, including SwitchingRasterPainter, RasterPainter4, MultilevelRasterPainter and MultilevelRasterPainter2, are still typed against the painter, painter-provider, view and context types in the com.luciad.view.graphics package. They should instead use the ILcd-prefixed interfaces in com.luciad.view.gxy: ILcdGXYPainter, ILcdGXYPainterProvider, ILcdGXYContext and ILcdGXYView. Until the painters implement and accept those interfaces, they cannot be used as painters or painter providers by code written against the gxy API. The behaviour of every painter must stay exactly as it is.

SwitchingRasterPainter extends AbstractRasterPainter and implements RasterPaintable and GXYPainterProvider. Its paint, isTouched and boundsSFCT overrides take a LabelContext. paint decides per call, through useMultilevelPainter, whether the multilevel delegate paints. isTouched and boundsSFCT always forward to tilePainter. findLevelIndex and computeBoundsResolution also take a LabelContext, and getGXYPainter sets the object on this instance and returns it as a GXYPainter. All of these methods depend on com.luciad.view.graphics types.

The goal is for these painters to speak the com.luciad.view.gxy interfaces. The fix is a signature migration: swap the three imports, and change the implemented interface to ILcdGXYPainterProvider. Every LabelContext parameter becomes an ILcdGXYContext, and getGXYPainter returns ILcdGXYPainter. I am not adding adapters or bridging overloads that keep the old signatures. Two sets of overrides on the same class would be confusing, and the sibling painters are migrated in the same step, so nothing in this group still needs the old types. The Style import stays in com.luciad.view.graphics because it is not part of this move.

The method bodies stay untouched. useMultilevelPainter still calls aContext.getGXYLayer().getModel().getModelReference() and aContext.getGXYView().getReference(), and assigns the latter to a BoundsSource. I am assuming ILcdGXYContext exposes those calls with compatible return types, and the compiler will confirm that. The same goes for the delegates: tilePainter.isTouched, tilePainter.boundsSFCT and tilePainter.selectLevel must accept an ILcdGXYContext. multilevelPainter must accept one too, so those classes have to migrate together with this one. MultilevelRasterPainter and MultilevelRasterPainter2 move in the same way, including their ILcdGXYView use for the clip fallback, and RasterPainter4 moves the same way. AbstractRasterPainter's paint, isTouched and boundsSFCT also need a look. The @Override annotations only compile if the superclass or interface methods now take ILcdGXYContext. Any other callers of findLevelIndex or computeBoundsResolution with a LabelContext also need updating, probably in other files that change alongside this one.

The edge cases are the existing ones, and they must not shift. findLevelIndex passes a null Graphics, and the level must still come out of the same delegate that paint would use. getGXYPainter still returns a shared instance, so the last object set wins. A null layer, model or view in the context chain still throws, as before. I am only retyping the code, not fixing any of that.

For tests, the main check is that the project compiles against the gxy interfaces. After that, a test should pin down that SwitchingRasterPainter, reached through ILcdGXYPainterProvider.getGXYPainter, returns itself as an ILcdGXYPainter with its object set. With a stub ILcdGXYContext, paint should choose the same delegate as before for matching and non-matching model and view references. computeBoundsResolution should agree with that choice, and isTouched and boundsSFCT should still route to tilePainter.